The app-list loader in ProfileController takes two parameters with cryptic names, `sid` and `vid`. The second one is actually a version string, not an id, so the names mislead readers. The parameters should be named for what they are, and behavior should not change.

`loadAllAppList` takes `sid` and `vid`. It puts "9999998" as the schoolid when `sid` is empty and the given value otherwise. It then puts `vid` under the "version" key, logs it via AppLogger, and posts the built params to `ApiConfig.getApiUrl(4)`. The name `vid` suggests some kind of id, but the value is only ever sent and logged as a version. `sid` is terse too. Renaming them to `schoolId` and `version` makes the method read the way the request keys do.

Because this is a private method, only the parameter names and the uses inside its body change. Callers pass arguments by position, so their calls are unaffected. The fallback on an empty school id, the request keys, the log format and the endpoint all stay exactly as they are.

Existing behavior should still hold: an empty school id sends "9999998", and otherwise the given id is passed through. Nothing new needs pinning down. I also keep the existing `equals("")` check as it is, rather than folding other cleanups into a pure rename.